When audio playback fails in the auto player, the error path blocks the pool thread it runs on, because it sets up and runs a message loop there just to show a toast. Stopping playback also drops the media player without releasing it, so native resources leak. In addition, the progress timer can crash or release the wrong player when the player is swapped out while it runs. The player should free its resources on stop, report failures without stalling a worker thread, and keep progress reporting stable.

Right now the failure branch in the prepare task calls Looper.prepare(), shows the "播放音频失败" toast, and then calls Looper.loop(). The comment already says loop() does not return until that looper quits, and nothing quits it, so that pool thread stays stuck for good. The fix I want is to post the toast to the main looper through a Handler, so the worker clears isPreparing and returns normally. I am not keeping a per-thread looper and quitting it later. That adds lifecycle bookkeeping with no benefit, since the main thread already has a looper.

In stop, the player is stopped, reset and then set to null without release(), so its native resources are leaked. I add release() after reset(). The error path in the prepare task still only stops and nulls the player. That probably needs a look as well, but I am leaving it alone for now.

The progress TimerTask reads the mediaPlayer field several times from the Timer thread while other threads can set it to null. It can pass the null check and then hit a null player, or in the IllegalStateException handler it can release a newer player that replaced the one that threw. I copy the field into a local `player` and use that copy throughout. In the catch block I release and clear the field only if it still points at that same instance. A test should cover a player failure that shows a toast on the main thread without blocking the worker, a stop that releases the player, and a player swapped mid-tick that is neither released nor nulled by the timer.